The entity classes still call null checks and equality helpers through a runtime helper class that is not the standard Kotlin one, so they do not build against the real Kotlin runtime. They should use the standard Kotlin intrinsics, with unchanged behaviour: the same non-null checks, the same parameter labels, and the same equality comparisons.

In CategoryEntity, the constructor rejects a null categoryName under the label "name" and a null coverImageUrl under "coverImageUrl". equals compares categoryId, then categoryName, then coverImageUrl. Both paths go through KotlinIntrinsics from the runtime package. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual. Those methods take the same arguments, so I swap the import and the call sites and change nothing else. I am not writing inline null checks or switching to Objects.equals. Keeping the Kotlin intrinsics leaves the exception type and message format the same as other Kotlin-backed code. The "name" label stays as it is, even though the field is categoryName.

The same import appears across the course.db classes, including CategoryWithCourses, CourseSharingUtmParametersDb and CoursewareAccessDb. It probably appears elsewhere too, so every use of the old helper has to move together, or the build breaks. A test should check three things. A null categoryName fails with the "name" label. A null coverImageUrl fails with the "coverImageUrl" label. Two instances with equal fields are equal, and differing in any one field makes them unequal.